On the help screen, the "didn't get coins" and "didn't get codes" buttons share one background drawable. A press or size change on one button affects the other, so it may draw with the wrong pressed look or wrong outline. Each button should look and respond on its own.

In HelpUifc, help_btn and events_btn each get a fresh ShapeDrawable built from ButtonCutEdgeRectangleShape. didnt_get_coins_btn and didnt_get_codes_btn are different: they are handed the same buttonsDrawable instance, and the comment above it says so openly. A Drawable holds one set of bounds, one state set and one callback, and the view assigned last takes the callback. So when either button lays out or changes state, the shared drawable takes on that button's bounds and state, and the other button draws with them. This breaks when the two buttons differ in size or only one is pressed.

The fix is to build a separate ShapeDrawable per button, the same way the two buttons above it already do. Calling mutate() on a shared drawable would not help, because it leaves one instance with one set of bounds. The padding that is set again after the backgrounds should stay as it is. To test, press one button and check that the other does not change. Also check that buttons of different widths each draw their cut-edge outline at their own size.